After a tab screen is closed, later syncs can still call back into the pages it hosted. Those pages are gone, so a resync or event sync can fail part-way. Closed pages should stop receiving sync updates so that syncing keeps working normally.

The alerts, chat and post-list pages register themselves on appDelegate.sSync through setDelegateAlertsGroupPage, setDelegateChatGroupsPage and setDelegatePostsPage, and each unregisters itself in onDestroy. Without that, when the activity is destroyed, the sync would still hold those pages. Its callbacks would then reach a fragment whose getActivity() is probably null, so runOnUiThread would throw, likely on the sync thread, and cut the sync short. Each delegate is cleared in onDestroy, guarded by a null check on appDelegate. I could instead check isAdded in every callback, but that still leaves stale references in the sync and needs more scattered checks. I still need to check that the sync code copes with a null delegate at every call site.

For the test, I build a TabBase activity, open tab 3, then pause, stop and destroy it. Next I call ResyncAll(3) and wait until the Groups and ManageGroup rows reappear. Then I call SyncEvents and wait for Events rows. A final settle confirms that nothing throws from the dead pages.